The watch-screen tests cover voting and polls, but two behaviours of the live-stream overlay still have no coverage. First, a viewer should be able to tap another viewer's avatar in the viewers strip at the top of the overlay, see that person's user card with their full name, and follow them from the card. Second, when a streamer starts a stream with chat turned off, anyone watching should not see the chat input, and the close-chat control should not respond. Both flows are easy to break quietly and need tests.

The test class starts a public stream with chat enabled in its setup. Anna is the streamer, and the local user is added inside the watch setup method and held in a local variable `me`. The existing tests only use that id during setup. The follow test needs to check `server.follows(me, ivan)` afterwards, so I am promoting `me` to a field on the class. Nothing else in setup needs to change.

For the viewers strip, I add a third user, Ivan, as a `SecondClient` who joins the stream. I wait until he has received the join reply. The strip fetches viewers when the top panel opens, so I close and reopen it through `overlay.panel.b(true)` and `a(true)`. Then I wait for `peersAdapter` to report two items. I can't assume which item is Ivan, so I look at `users.get(0).getUserId()` to find his position.

Under the test runner the RecyclerView has no layout pass of its own. I measure it and lay it out at 720 by 200 before asking for the view holder, then click its `ivAvatar`. The card should be a `UserInfoFragment` tagged with Ivan's id as a string, so I look it up through the overlay's fragment manager. Its name loads asynchronously, so I wait until `tvFullName` is non-empty before asserting "Иван Петров". Clicking `tvFollow` should then reach the server, and the test asserts the follow on the server side. I am trusting that the tag convention and the holder lookup match what the app actually does; if the card turns out to be null, that is the first thing I will check. I could have driven the RecyclerView through Espresso-style helpers, but the neighbouring feed test already uses the measure, layout and click pattern, so I am following it.

For the no-chat case, Anna starts a second stream with `withChat` false, and I wait for `server.hasStream(2)`. The id 2 relies on the server numbering streams in order after the one created in setup, which is probably true but worth confirming. The client sends the join query itself, and I start a fresh `ViewStreamActivity` pointed at stream 2. Then I wait until the container holds an `OverlayWatchFragment`. After a short settle, the assertions are that `etChat` is `View.INVISIBLE`, specifically not GONE, and that `ivCloseChat` is not clickable. That pins down exactly the contract of hiding the input while keeping its layout space.

The edge cases I care about are the ordering of items in the viewers strip, and the join reply arriving before the panel reopens. The second is handled by waiting on a condition rather than relying on timing, and the first by looking up Ivan's position by id.